The home screen loader in HomePresenter leaks resources: the HTTP connection is never released and the response stream stays open if reading fails partway. The method also returns its list without the parsed entries even after a successful fetch. Callers should get the parsed home data back, and each request should clean up after itself.

Right now the method opens an HttpURLConnection, and on a 200 response reads the InputStream into a ByteArrayOutputStream, parses the JSON into dataBeans and hands them to home.setData. The stream is never closed and the connection is never disconnected, on any path. That includes the non-200 branch that calls loadLocalHome, and it includes exceptions thrown while reading. Separately, dataList is returned at the end but is never assigned from dataBeans, so callers probably get an empty or stale list even though the UI shows data.

I'll put the read loop in a try/finally that closes the stream. I'll also wrap everything from getResponseCode onward in an outer try/finally that calls conn.disconnect, so both the remote and local-fallback paths release the connection. Using try/finally rather than try-with-resources keeps the code compatible with older Android API levels, and HttpURLConnection isn't AutoCloseable anyway. Once parsing finishes I'll assign dataList = dataBeans. A test should check that a successful fetch returns the parsed list. It should also check that disconnect happens both after a non-200 response and after a read error.